GameEngine stores the number of the scene the player is currently in under the name gameState. GameCanvas has its own gameState, which really is a state-machine value. Code and tests that read both, such as "GameCanvas.gameState == 7 && GameEngine.gameState == 11", are easy to misread. The engine's field should be named for what it holds. Behaviour and the save format should stay exactly the same.

GameEngine.gameState is a static byte holding a scene id. It starts from defaultState, which is 21, and requestScene sets it to the requested scene. The save and load code in GameCanvas writes and reads it as a single byte. Tests compare it against scene numbers like 11, 21, 26 and 71, often beside GameCanvas.gameState, which is 7 or 10. The two fields share a name but mean different things, so I'll rename the engine one to currentScene and its default to defaultScene. I'd rather rename than add a comment, because a comment doesn't help at the places the field is used, and every comparison in the tests reads more clearly with the new name.

The field is package-private, so the rename has to reach every reader and writer. That means the save/load pair in GameCanvas, requestScene, the reset path, and the tests (StoryTest, NewGameTest, SaveTest, ShopTest). Other uses probably exist elsewhere and need a search. The byte written and read stays in the same position, so old saves still load. The existing tests should pass unchanged apart from the new name. In particular, SaveTest's check that a reload restores scene 21 confirms that the save format still round-trips.